Several activities in the sensor screens carry member names with stray numeric suffixes, such as handler2 in CalibrationActivity, handler3, handler4, retryCount3, TAG8 and clearOfflineCount2. The numbers mean nothing: there is no handler1 next to handler2, and no second clear method. They make readers wonder whether a sibling exists somewhere, and they make the screens harder to compare with one another. The Handler field in CalibrationActivity should carry a plain, meaningful name, consistent with the matching fields in the sibling activities. Behaviour must not change at all.

In CalibrationActivity the single Handler is stored in a field called handler2 and is created in onCreate. It does all of the activity's main-thread scheduling. It posts beepRunnable through scheduleBeep. It posts onSoundFinished, either from the MediaPlayer completion listener or after the duration fallback when play returns 0. The countdown thread posts countdownRunnable to it once per second. It also posts showResultRunnable 4 seconds after the beeps begin, the delayed finishWithFade after a success, and the restart of startCalibration. onDestroy calls removeCallbacksAndMessages(null) on it. I can't see a reason for the "2": the activity has only this one Handler. The suffix suggests a sibling that doesn't exist.

The sibling activities follow the same pattern, with handler3 in SensorManageActivity, handler4 in SensorResetActivity and a handler10 in OfflineDataActivity. These are being renamed as well, so every activity in this group ends up with a field simply called handler. The tag field in this class is already named tag, which matches what OfflineDataActivity moves to. I am choosing plain handler over something descriptive like uiHandler or beepHandler. The reason is that the same object drives beeps, countdown, result display and restart, so a narrower name would mislead. Using one name everywhere also lets the activities be read side by side.

This is a pure rename of a private field. No public surface changes, so I only need to update every use inside the class. The uses are the construction in onCreate, scheduleBeep, the completion listener, the result == 0 fallback, the countdown loop, the runnable that starts the beeps, the success path, the restart post, and onDestroy. Any use I miss becomes a compile error rather than a silent bug, which makes the rename low-risk. I should grep the class afterward to confirm that no handler2 remains in comments either. I won't touch the existing quirks, such as countdownThread being interrupted while the loop ignores interruption, or the order of release and stop on SoundPlayer. They are out of scope for a naming cleanup.

I should check that no local variable or parameter in the class is already named handler, because it would shadow the field inside a method. I also need to check that BthBaseActivity doesn't declare a non-private field named handler. Either case would need a look before I settle on the name. The anonymous Runnables refer to the field through the outer instance, so renaming it doesn't change how they capture it.

There is no behaviour to test beyond what exists. What matters is that the project compiles and that the calibration flow still works as before. That means the beep schedule runs, the countdown updates, the result appears after 4 seconds, and finishWithFade fires on success. It also means callbacks still pending at onDestroy are dropped, since removeCallbacksAndMessages still clears the same handler. Any existing UI or instrumentation test of this screen should pass unchanged.